ChannelSettingsFragment logs caught exceptions from the camera/gallery menu handler through an opaque logging reference, a_2.m. It should use the SendBird UIKit's readable error-logging entry point so the code is understandable and consistent with the rest of the project's cleanup of unclear names.

Right now the fragment imports com.sendbird.uikit.log.a_2 and, when opening the camera or gallery throws, calls a_2.m(e) before showing the matching toast (sb_text_error_open_camera or the gallery one). The name tells a reader nothing about what the call does. The intent is plainly to log the exception at error level. The SendBird UIKit exposes this as Logger.e, which takes a Throwable, so I'll switch the import and the call to that. The same kind of renaming is happening elsewhere, with Provider factories, ViewBinding and BitArray.

Behaviour shouldn't change. The catch block, the key checks and the toasts all stay exactly as they are. I still need to look for any other references to a_2 in this file or nearby Kotlin views and make sure Logger.e(Throwable) exists in the UIKit version we're on. A test only needs to confirm the fragment compiles, and that a failure to open the camera still shows the camera error toast.